In the order detail screen, the cancel-order popup keeps its inflated layout in a field named just `c`. The name says nothing about what it holds, and the same view is looked up from several places: the popup setup, the radio-group listener and the dialog builder. That makes the cancel flow harder to read and risky to edit. The field should have a name that says it holds the cancel-reason layout. Behaviour must stay exactly the same, as part of a wider cleanup of vague names across the app.

Right now `popUpReasonCancelOrder` inflates `list_item_cancel_order_reason` into a field called `c`. It then reads several views off that field: the "other" reason text box, the `layoutHideReason` container, the submit button and the `radioCancelOrderReasons` group. Inside the radio group's checked-change listener, it calls `c.findViewById(CheckID)` to get the selected `RadioButton` and read its label into `getCancelReason`. The same field is also passed to `AlertDialog.Builder.setView`. A single-letter field spread across a method and an anonymous listener is hard to follow, and `c` gives no hint that it is the cancel-reason popup.

I'm going to rename the field to `cancelReasonView` and update every use. I could turn it into a local final variable instead, since the listener could capture it. But that is more than a rename, and I haven't checked whether anything else in the class reads the field. I'll keep it as a field and leave that question for later. I'm also leaving the other odd names alone, such as `radioCancelOrderReasonss` next to the field `radioCancelOrderReasons`, the `rdbtnCancel` field and the redundant `(View)` cast. This work is only about the meaningless name. The same kind of rename is happening in sibling classes: coupon dialog variables in checkout, fragment factory locals, and pager listener parameters.

The risk is that a use gets missed, most likely the one inside the listener, which is easy to overlook. That would not compile, so the compiler catches it. Before finishing I'll search the class for any remaining bare `c` references, because a local variable named `c` elsewhere could hide a mistake.

There is no behaviour to test beyond what already works. A manual check should open the cancel popup, pick each radio option, confirm that choosing "other" still works as before, and confirm that the dialog shows the inflated layout. If an instrumentation test exists for this screen, it should confirm that the selected reason text still flows into `getCancelReason`.